The gradient text always runs horizontally from left to right, whatever angle is configured for it. Vertical, diagonal or reversed gradients are wanted so that the configured angle is honored. An angle of 0 should keep looking exactly as it does today.

Right now the LinearGradient in GradientTextView always goes from (0, 0) to (width, 0). So the colors only spread along x, and the gradientAngle value in the class is never used here. I plan to build the gradient line through the view center (cx, cy). It runs from center minus (dx, dy) to center plus (dx, dy), where dx is cos(angle) times half the width and dy is sin(angle) times half the height. The angle goes through Math.toRadians first. I scale each axis by its own half-size instead of using one fixed length. That way 0 degrees still gives x from 0 to width, 90 degrees runs top to bottom, and 45 degrees runs diagonally but stops short of the corners. The other option, rotating the shader with a local matrix, would make the ends overshoot or fall short on non-square text.

For edge cases: at 0 the y value moves from 0 to height/2. A horizontal gradient does not change along y, so rendering is the same. At 180 the colors reverse. A negative angle should just work through cos and sin. If width is 0 at angle 0, or height is 0 at 90, the two end points are the same. I need to check whether the early return above already guards against that. Tests should confirm that 0 matches the old output, 90 is vertical, and 180 is mirrored.